Pausing the audiobook from the player screen does not record how far the listener got. Instead, the playback-position routine seeks the media controller and starts playing again. I want that position saved as the book's latest reading record, flagged as an audiobook record, so the home card can say the book was "listened to" and the listener can pick up from the right chapter and offset.

Right now `launchPlayback` reads the chapter title, clamps `minPosition` into a `safeOffset` and launches a coroutine on the given scope. The clamping keeps it within the content length, or only raises negatives to 0 when there is no content. The coroutine then calls `MediaControllerManager.seekToPosition(chapterIndex, safeOffset)` and sends `play()`. The title is only mentioned as travelling with the media item. When this runs on the pause path, which is probably how it is wired, it seeks and resumes rather than recording anything, and no reading record is ever written. I'll keep the clamping and the null-scope guard as they are. I'll replace the coroutine body so it saves progress through `AppProvider.getMiBookManager().saveReadingProgress`. The new `MiReadingRecord` carries the book source, book name, chapter title, chapter index, `safeOffset` as the content position, `maxOffset` as the content length, and `audiobook = true`. Playback control stays with the controller and the button, not with this routine.

There are two edge cases. If `currentBook` is null, the coroutine returns without saving, so nothing half-filled gets stored. A null scope still launches nothing. The KDoc needs to say "saves" instead of "plays". Elsewhere, the flow collectors appear to be moving from `commands` to `events` and from `events` to `positionUpdates`, so their wiring needs a look alongside this. A test should press the play button mid-chapter and check that the state becomes paused and the engine reports `SS_PAUSE`. It should then check that `latestRecord()?.audiobook` is true. Finally, a second press should return to playing, with more words spoken afterwards.